The response handler for store list info extends an opaque base class, com.a.a.a.g, and overrides two methods that are both named a. Nobody can tell from the names which one handles success and which handles failure. It should read as a normal async HTTP response handler, like the other request handlers are being converted.

StoreListInfoResponse subclasses com.a.a.a.g and overrides two overloads of a. The three-argument one takes status, headers and body. It logs the body at error level and, on Status "1", hands the dialog to goToCar. The four-argument one also takes a Throwable and dismisses the dialog. The base class matches the loopj AsyncHttpResponseHandler contract, so I'll extend that class directly. The success overload becomes onSuccess and the failure overload becomes onFailure, with signatures unchanged. The alternative is to keep the unclear base class and only add comments. That still leaves the a overloads easy to mix up, so I won't do it.

The sibling handlers get the same treatment. They include CarTotalResponse, CarListResponse, StoreDiyInfoResponse, DismissDialogResponse, StoreCarInfoResponse, LoginReturnResponseHandler, CollectFlagHandler and StoreInfoHandler2. Mixing the two bases across handlers would be confusing. The bodies stay as they are, log call included. @Override makes the compiler catch any name mismatch. What still needs a look is whether the loopj library is actually a declared dependency. A test should confirm that a success reply reaches onSuccess and that a failure dismisses the dialog.